In RightViewModel, the latitude read from PreferencesManager sits in a variable named `local`, while its partner is named `lon`. The name hides what the value is and makes the LocalBody construction confusing to read. It should be named for what it holds, with no change in behaviour.

The request-building code reads `preferencesManager.lat` into a local called `local` and `preferencesManager.lon` into `lon`. It then passes `abs(...)` of each to LocalBody, falling back to 0.0 when the string is empty. `local` reads like a location object, or a pun on LocalBody, not a latitude. That makes the line `lat = abs(if (local.isEmpty()) ...)` look like a mismatch at a glance. I'll rename it to `lat` to match `lon` and the LocalBody parameter name. The uses I need to update are the two references inside the LocalBody construction, and I should check whether `local` is used anywhere else in that function.

This is purely a rename. The empty-string fallback and the sign-dropping `abs` stay as they are, so no new test is needed. At most, an existing request test should still see the same lat/lon values. I'm doing the same kind of clarity rename in StateDialog, where the listener field is called `loginClauseDialogListener`, so it becomes `dialogListener`.